Navigating from a pool dataset row can reuse the DSORG and RECFM left over from an earlier Data View row, or use empty values on the first call. The navigation should behave the same every time. Pool dataset rows should always clear DSORG and RECFM, so stale attributes never reach the target view.

In the handler, the Data View row branch sets dsname, ddname, dsorg and recfm from the row model. The PoolDatasetRowModel branch sets only dsname and ddname. The comment in the Data View branch admits the problem: for a pool dataset row, dsorg and recfm keep whatever the last call set, or "" on the first call. So the outcome depends on what the user clicked before. A Data View row followed by a pool dataset row probably carries the old dataset's organization and record format into the pool navigation.

The fix is to assign "" to both fields in the pool branch, and to change the comment to say so. I could instead reset all four fields at the top of the method. But assigning them inside the branch that knows they don't apply keeps each branch complete on its own, and the Data View branch always overwrites them anyway. I still need to check how dsorg and recfm are used later. Any code that tests for empty should keep working, because "" was already the first-call value. A test should navigate from a Data View row and then from a pool dataset row, and assert that both fields are empty for the second call.